MainActivity is hard to read because it is full of bare magic numbers and string literals. The fullscreen window flag is written as 1024, the title layout size uses -1 and -2, the media scanner broadcast uses a raw action string, and the activity result check compares against -1. The view lookups also carry redundant casts. Comments currently have to explain what these values mean. I'd like the activity to say what it means through the platform's named constants, with the same runtime behaviour, so future edits don't have to decode numbers or trust comments.

Right now onCreate sets fullscreen with getWindow().setFlags(1024, 1024). The size toggle builds RelativeLayout.LayoutParams(-1, -2) and relies on a comment to say that these mean MATCH_PARENT and WRAP_CONTENT. The save routine broadcasts a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" intent. onActivityResult tests resultCode == -1 but then calls setResult(RESULT_OK) on the very next line, so the code uses two spellings of the same value side by side. Every findViewById call also casts to Button, AppCompatButton or ImageView.

None of this is a functional bug. The problem is that the intent lives in comments and memory rather than in the code. A reader has to know that 1024 is FLAG_FULLSCREEN, that -1/-2 are the layout sentinels, and that -1 is RESULT_OK. Each of these is a place where a typo would compile cleanly and fail quietly.

I'll swap each literal for its framework constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. It also means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the inherited RESULT_OK. These are compile-time constants with identical values, so the behaviour stays the same. I'm deliberately not touching the 1000 request code. It's an app-chosen value, not a framework one, and giving it a name is a separate decision. The same goes for bottomMargin = 10.

The comment beside the layout params only existed to decode -1 and -2. Once the constants are named, I'll cut it down to the part that still adds something: the title spans the parent's width at its natural height. The media-scanner comment and the code-1000 comment still describe purpose, so they stay.

For the casts: findViewById is generic in recent SDKs, so the Button, AppCompatButton and ImageView casts are redundant. Dropping them relies on the compile SDK being 26 or higher and on AppCompatActivity's findViewById being generic. I'll confirm that in the build config before removing them. The fields are already typed, so inference picks the right type. One consequence is that a mismatched view type in the layout still fails at runtime, just as it does with an explicit cast, because the assignment still casts implicitly. I'm not changing the fullscreen approach itself or replacing the deprecated scanner broadcast. Both would change behaviour, and this change is meant to keep behaviour identical.

For tests, there is little new logic to pin down. The useful checks are these: the activity still launches fullscreen; the third size step still gives a full-width, wrap-height title aligned to the bottom with a 10 margin; saving an image still fires the scanner intent with the same action; and a RESULT_OK result for request code 1000 still finishes the activity with RESULT_OK. A Robolectric test could assert the window flags, the title's LayoutParams, and the broadcast intent's action string directly.